The pull-up login button builds its two-line label (the user's display name, then the "九游APP一键授权登录" caption) with span variables named len1, span1 and span2. These names say nothing about what each span styles. That makes the sizing and colouring logic hard to follow and easy to break when someone edits the label. Please give these locals descriptive names. The rendered button must look exactly the same.

When there is a pull-up result, the button text is a SpannableString made of the display name, a newline, and a fixed caption. The name gets a 16dip AbsoluteSizeSpan over the range 0 to the name's length. The caption gets a 10dip size span and a #CCFFFFFF ForegroundColorSpan, both over the range from length+1 to length+12. The logic is correct, but len1, span1 and span2 read like throwaway numbering. Nothing tells the reader which span belongs to the name and which to the caption. I'll rename them to nameLength, nameSpan and labelSpan. foregroundColorSpan is already clear, so it stays as it is. I'm not touching the offsets, sizes, colour, flags or the else branch's "九游APP快速登录" text.

I considered pulling the magic 12 out into a constant derived from the caption string. That would change how the range is computed rather than just renaming, so it's out of scope here. It is worth remembering, though: if the caption text is ever edited, the +12 bound has to follow it. Since the change is a pure rename, any test only needs to pin down behaviour. The spans should sit at the same start and end offsets with the same sizes and colour as before, and a short or empty display name should still produce the same ranges.